The main office activity no longer lines up with the helper classes it uses. The document's label method, the font helpers, the save handler and the dialog builder factory now go by clearer, descriptive names and types. The activity still calls them by the old short or outdated names, so it fails to build against the current helpers. Bring the activity in line so it builds again. Analytics tracking, font setup and teardown, saving and the out-of-memory, restore-failed and format-not-supported dialogs should all behave as before. Nothing visible to users should change.

Right now the activity uses the older surface of several collaborators. trackDocumentEvent sends event 1 with document.getAnalyticsLabel() and then calls analytics.a(). onCreate primes the font helpers through SupportedFont.a(getAssets()) and DingbatFont.a(getAssets()). onDestroy calls SupportedFont.b() before super.onDestroy(). Both save paths, the content-URI branch and requestSave, call saveHandler.perform(). The three dialog setups hold the result of DialogHelper.createBuilder(this) in locals typed as OfficeDialogBuilder.

The need comes from those collaborators having been reworked. The document now exposes its label as getSourceLabel. The font classes name their calls for what they do: setAssetManager and clearTypefaceCache. The save handler is probably a Runnable now, so run replaces perform. DialogHelper.createBuilder probably returns the more general DialogBuilder type, so an OfficeDialogBuilder local no longer accepts it. Every call site here has to follow, and the DialogBuilder import has to be added.

For the dialog locals, I could keep OfficeDialogBuilder and cast the factory result. That would bind the activity to one implementation and could fail at runtime if the factory returns something else. Declaring the locals as DialogBuilder fits what the factory promises. The chained withTitle, withMessage and withPositiveButton calls and build() should resolve against that type, but I still need to confirm those methods are declared on DialogBuilder itself and not only on the subclass. I will leave the OfficeDialogBuilder import in place, because it is probably still used elsewhere in this class. Whether it is still needed deserves a look afterwards. I am not touching the analytics dispatch call analytics.a(), since nothing about it has moved.

On edge cases, the order of calls has to stay the same. The typeface cache is still cleared before super.onDestroy(), and after the error dialog is hidden. The asset managers are still set before wmfReader is created. In the save logic, the condition that sends content URIs without write permission through the handler stays exactly as it is; only the method invoked changes. The handler's behaviour also has to stay the same: what perform did must now be what run does. If run means something different on the new type, for example it posts asynchronously where perform ran inline, save timing would shift. I want to check that before relying on it.

A test should pin a few things down. trackDocumentEvent should report event 1 with the document's source label and then dispatch. requestSave, and saving a read-only content URI, should each trigger the handler exactly once. Destroying the activity should clear the font typeface cache. Creating it should hand the asset manager to both font classes. The out-of-memory, restore-failed and format-not-supported dialogs should still build with the same message and button. Beyond that, a clean build of this class is the main check.